The AndroidBridge runnable and callable classes keep their owning bridge in a field called `this$0`. That name is unclear and gives readers no hint of its role. The field should have a descriptive name that says it holds the bridge. Every reader of the field should use that name so the classes read consistently.

Right now AndroidBridge$9 stores the bridge passed to its constructor in a final field named `this$0`. The static accessor `_ۣ۟۠ۦۦ` casts its argument to AndroidBridge$9 and returns that field when its guard `<= 0` holds. Otherwise it returns null. The javadoc already says the field is the bridge whose listener gets the close event, but the name says nothing. I'm renaming it to `bridge`. The constructor assignment then needs `this.bridge = bridge` because the parameter now has the same name. Behaviour stays the same: the guard, the cast and the null fallback are unchanged.

The same rename has to go through the sibling classes, such as $5, $23, $24, $26, $27, $40, $41 and $44. It also has to cover nested ones like AndroidBridge$41$3$4, which reads `((AndroidBridge$41) o).this$0` directly and also reads the `this$1` field of AndroidBridge$41$3, now `owner`. Any other cross-class reads of `this$0` still need a search so nothing is left stale. Comments that mention `this$0` should be updated too. A test should check that each accessor still returns the constructor's bridge when its guard passes, and null when it fails.